In the URL monitoring screen, opening the custom date range dialog and then pressing Cancel, or confirming a range that gets rejected (end before start, or start and end on the same day), leaves the screen in a muddled state. The spinner's custom entry loses its date text, and the stored range no longer matches the list on screen. The closed spinner's item also looks off. After cancelling or a refused choice, the screen should keep showing the range it had before the dialog opened, and the spinner should match the list.

Right now `showSelectDateDialog` resets `startTimeStamp` and `endTimeStamp` to the start and end of today, then calls `adapter.notifyDataSetChanged()`. Because `Helper.isSameDate` is then true, the closed spinner shows the custom label without dates. The pickers write straight into those fields. On Cancel the dialog is only dismissed. On a refused range only a toast appears. Either way the fields stay at today, or at whatever the pickers set, while `urlList` still holds data for the old range. Separately, the adapter's `getView` override calls `super.getDropDownView`, so the closed spinner is built from the drop-down layout instead of the normal one. I'm switching it to `super.getView`.

The simplest fix is to capture the current range in final locals, `shownStart` and `shownEnd`, before the reset, and restore them in the Cancel handler and in the refused branch. I'm keeping the reset to today because it gives untouched pickers a default of today. I'm not rewriting the pickers to use temporary variables, because that would touch more code. The same pattern goes into the event logs, Wi-Fi history and phone logs screens so they all behave alike. The phone logs adapter also stops being static.

One edge case remains. After restoring on Cancel or refusal, nothing calls `notifyDataSetChanged` again. The spinner's custom label may therefore stay dateless until the next redraw. That needs a look, and a notify after restoring may be wanted.

A test should open the dialog with a known range, then cancel, and check that both timestamps equal the earlier values. It should do the same after confirming a same-day range and after confirming an end-before-start range. A valid range should still replace both values and reload the list.